The tab configurator pokes at TabLayout.Tab internals through opaque single-letter members: a(), b, f, a and d(). It reproduces the tab's selection and text-setting logic by hand, which makes it hard to read and fragile. It should use the tab's public API so its intent is clear and behaviour stays the same.

Today onConfigureTab selects the tab at position 0 through tab.a(). It then reads titles.get(position) and sets the tab view's content description to that title, but only when tab.b is empty and the title is non-empty. After that it assigns the title to tab.a and calls d() on tab.f if the view is non-null. This looks like an inlined copy of what Tab.setText does. Because it copies rather than calls, the field names are unclear and the logic could drift from the library's own. It also calls setContentDescription on tab.f without the null check that guards the later d() call.

I'll replace the selection with tab.select() and the whole text block with tab.setText(charSequence). I'll keep a short comment saying that setText also makes a non-empty title the content description when none is set. The titles.get(position) lookup stays, so a short list still throws IndexOutOfBoundsException. Other members in related code are being renamed at the same time, so anything else touching these tab internals probably needs a look. A test should check that position 0 starts selected, that the tab text equals the title, and that the content description follows the title only when none was set.